The train-mode panel and its helper classes are hard to read because many local names and parameters are misleading or meaningless. The listener passed to `show` is called `solver`, the grid returned on close is `tBoard`, combo text lives in `formateds` and `generated_headers`, and the row and column counts are called `cols` and `lines`, which seems to be the wrong way round. Neighbouring views have the same problem. Names should say what each value holds, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

The train-mode view works correctly, but its names get in the way. `closeAndGetGrid` builds a `GridObject` from `boardView.buildDisplayGrid()`, stores it in `tBoard`, calls `hide()`, and returns it. `show` takes an `IndexListener` called `solver` and passes it to `SlideInListener`, which stores it in a field named `listener` and keeps the grid in a field called `object`. `ReportRunnable` reads that field to call `solveAndDisplay`. None of these names is wrong for the compiler, but a reader has to work out that the "solver" is only a listener and that "object" is the grid.

The grid-selection callback has the same problem. It parses the board with the orb count and orb count plus one. It then parses the alternate sequence into `board2` and masks every cell marked 2 or 3 with -3. It collects matches and builds HTML from a map called `formateds` into a string called `generated_headers`. I want `altBoard`, `formattedRows` and `comboListHtml`, so each name says what the value holds. The string concatenation and the fire, water, wood, light, dark, recovery, jammer, poison, mortal poison and bomb key order stay exactly as they are, because that order sets how the combo text is laid out.

The confusing case is the selection handler. There, `cols` is the orb count and `lines` is `cols + 1`, and both go to `parseBoard` and `collectMatches` in that order. The other call site passes the same two values in the same positions, so the first argument is probably the row count. I still need to check `PadSolver.parseBoard` before I commit to `rows` and `columns`. If the signature uses the opposite meaning, the new names would mislead just as much as the old ones. Either way, the values and their argument order must not change. Only the names change.

I am keeping this to renames and not touching the logic. It is tempting to reuse the masking from the grid-selection path in the selection path, or to pull the repeated `getOrbCount()` calls into a local. But the comment says on purpose that the selection path does not mask alternate-sequence cells, and changing that would change the solutions shown. Behaviour changes belong in a separate change. The same goes for the nearby files. I am renaming `gr` to `gridInfo` in `SolutionListAdapter`, `layout` to `gridObject` in `StartWithModeView`, and `hiddenXoffset` to `hiddenOffset` in `ManualModeView` (it is a Y translation, so the X was wrong). I am also dropping the redundant casts on `findViewById` and removing the `debug` temporary in `RemoteSolverTask`. Each of these is local and does not change behaviour.

Some renames reach beyond one file. The `SlideInListener` field rename must be matched in `ReportRunnable`, and the `MiniSolution` field that the adapter reads (`cellCount` becomes `pathLength`) must be renamed everywhere it is used. I also need to check whether `TrainModeView` has its own field named `listener`. If it does, the renamed parameter in `show` would shadow it, so `show` must not refer to the field without `this.` anywhere.

Since nothing should behave differently, a successful build is the main check. Beyond that, a test should confirm that, for a fixed grid and alternate sequence, the combo count, the remaining count (orb count times orb count plus one, minus the total lengths) and the combo HTML are the same as before. It should also confirm that the selection path still builds the `MiniSolution` from an unmasked board.